The integration harness that starts the backseat app under Robolectric cannot yet check what the app writes to its log files, so new tests for the log writer, the APK download flow and the crash restart have nothing to assert against. The harness should let a test read a named log under BackseatLogs as text, even before that file exists. Its service setup should also hand the bound service to the activity's actual connection.

The harness builds the started BackSeatService from the next started-service intent, runs create and startCommand, and then calls setComponentNameAndServiceForBindService with the service's onBind result. I think that only tells Robolectric what to return for later bindService calls. By this point the activity has probably already bound, so its ServiceConnection may never get onServiceConnected. Rather than rely on that ordering, I will take the first entry of getBoundServiceConnections() and call onServiceConnected on it directly with the component and binder. This assumes the first recorded connection is the one that matters. If the app starts binding more than once or in a different order, get(0) will need another look.

For logs, tests need a plain static readLog(name) that reads Environment.getExternalStorageDirectory()/BackseatLogs/name_Logs.txt and returns its contents as a String. The writer runs off the test thread, so tests poll with await until the expected text appears. For that, a missing or unreadable file must not throw. I catch IOException and return an empty string so the predicate simply stays false until the file has content. Files.readAllBytes with new String uses the default charset, which is fine for these ASCII log lines. This brings in imports of Environment, File, IOException and Files.

The new tests show what this must support: stamped lines per name, a full file trimmed before the next line, and await on readLog in the download and log-writer tests. Those tests show whether both the binding and the log reading work.